Tool input items and tool methods expose their title resource, importable unit, input list, learn-more link and description resources through getter functions. Kotlin callers end up with `getTitleResId()` noise, and implementations are inconsistent. Some objects already use plain `val`s while others use functions. These read-only attributes should be exposed as Kotlin properties across every tool.

The ToolInputItem contract is moving to Kotlin properties: `titleResId` and `importableUnit` become `val`s, while `converted` and `getAssociatedTemperatureField` stay functions. Once that happens, this enum's `override fun getTitleResId()` and `override fun getImportableUnit()` no longer override anything and the file won't compile. So I turn both into overriding properties with custom getters. That keeps the exhaustive `when (this)` bodies, so the doc comment's guarantee still holds: a new entry without a title fails to compile. I keep `@StringRes` on `titleResId`, and `importableUnit` keeps its `UnitEnum?` type.

I use `get()` rather than storing values in the enum constructor. That keeps the per-entry mapping in one readable place and matches the sibling enums. The other tool items and methods get the same conversion in step. A test should check each entry's title and that only `tds` and `tdsLastDrops` import as `UnitEnum.tds`.